The binding classes for our layouts, including FragmentReListBinding, hard-code the layout id as a raw integer in every inflate and bind method. Those integers are assigned by the resource build and can shift whenever layouts are added, removed or renamed. When that happens, these classes inflate or bind against the wrong layout, or a stale id, and the cast to the binding type fails at runtime. The binding classes should always refer to their own layout, however the resource ids get renumbered.

Right now FragmentReListBinding has three factory paths. One is the four-argument inflate, one is the inflate with a null parent that returns the view unattached, and the last is bind. Each passes the literal 2131558566 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that all three must use the same layout id or the cast fails. A literal keeps them equal to each other, but nothing ties it to the layout it is meant to name. Once the resource table is regenerated with a different numbering, all three quietly point at whatever layout now owns that number.

The fix is to reference the generated constant, R.layout.fragment_re_list, in all three places and import com.cyletix.puresurveyandroid.R. That keeps the three calls in agreement, which the comments demand, and lets the compiler check the reference, so a missing layout becomes a build error rather than a bad cast. Another option is to keep the numbers and recheck them by hand after each resource change, but nothing in the code enforces that recheck. The method signatures, casts and arguments other than the id stay as they are.

The same literal pattern appears in the other binding classes: AdvisorRowBinding, AgendaRowBinding, FullImageBinding, FragmentContactDetailsBinding and FragmentMyCpdPointsBinding. They need the same treatment, each with its own R.layout name. I still need to confirm that each layout name matches an existing resource file. A useful test inflates each binding through every overload, then binds an inflated view, and asserts a non-null result of the right type with the expected child views present.